When the player or a projectile hits a Naruto dasher enemy that is not already invincible, it never switches to its LAND hurt reaction. It only gets knocked back, so hits look like they do nothing. A fresh hit should request LAND, while hits during invincibility should still not.

Today both onPlayerHit and onProjectileHit set invincibleTimer first and only then check isInvincible() before calling requestState(LAND). A strong player hit sets the timer to 1.75f and a projectile hit sets it to 0.1f. Since isInvincible() probably just reports a positive timer, the check is always true by the time it runs, so LAND is never requested. The intent in the existing comment is that a hit landing while the enemy is already invincible skips LAND, and that requestState still ignores the request when the enemy is busy.

The fix is to make the check before this hit grants any invincibility. I move the guarded requestState(LAND) to the top of the health > 0 branch in both handlers. I keep the guard rather than dropping it, because re-requesting LAND on every hit during the invincibility window is what the comment rules out. Caching the old invincibility state in a local would also work, but reordering is simpler. The request now comes before dashTimer is cleared and before knockBack. I still need to confirm that requestState's busy check does not depend on either of those.

KisameBoss and KakashiEnemy have the same ordering and need the same move. A test should pin down four cases. A first weak hit, a first strong hit and a first projectile hit each request LAND. A second hit inside the invincibility window does not.